The course entries screen looks up its resources by raw numeric IDs: the offline-video error dialog strings, the retry button drawable, and the "completed" progress label. These numbers go stale whenever resources are regenerated, so the screen can show the wrong text or image or crash. Reference them by their named resources so the screen keeps showing the intended content across builds.

Right now CourseEntriesFragment passes integer literals wherever it needs a resource. When a reload is pending and the tapped video is not available offline, it calls activity.showErrorDialog with two getString calls on those literals. getRefreshButtonRes returns a bare drawable number. updateProgress appends getString of another literal after the percentage. Nothing ties these numbers to the generated R class. Once the resource table is regenerated, each one can resolve to an unrelated string or drawable, or to nothing at all. The fix is to import com.obsalia.R and use R.string.course_video_offline_unavailable_title, R.string.course_video_offline_unavailable_message, R.drawable.ic_retry and R.string.course_progress_completed. The control flow stays exactly as it is.

I'm not keeping constants that mirror the numbers, because they would go stale in the same way. Sibling screens such as CourseTabletFragment and DownloadVideosActivity are being moved to R references too, so this matches them. I still need to check that each of these names exists in the resources with the intended text and image. A test should confirm that the offline-unavailable dialog shows the right title and message, that the retry button uses ic_retry, and that the progress label reads "N% " followed by the completed string.